The MainActivityTest suite encodes time spans and preference modes as bare numbers. It keeps a private DAY constant of 86400000L, writes a literal 3600000L for an hour, and opens the "Watch and Earn" preferences with mode 0. These magic numbers make it harder to check at a glance that the idle-day penalty and new-day tests offset time by the amounts they claim. The test should say what it means, using the platform's named time and mode values. Test behaviour must stay exactly the same. A neighbouring sign-in test that opens preferences with mode 0 should read the same way.

Right now the test class defines its own DAY as 86400000L. It uses that constant, plus a raw 3600000L, to backdate "LastUsed". In resumeAfterIdleDaysDeductsAndANewDayAfterTheCapPlaysAgain it goes back two days and an hour. penaltyStopsAtZeroAndSpareOneIdleDay goes back five days, then one day and an hour. The isNewDay check subtracts a single day. The @Before method opens the preferences with getSharedPreferences("Watch and Earn", 0). All of these values are right, but a reader has to trust or recompute them, and the hour offset has no name at all.

Android already provides these quantities. DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS are the same millisecond values, and Context.MODE_PRIVATE is the constant 0. I'd rather use those than keep a private DAY and add a matching HOUR. A local constant only repeats what the framework defines and still invites typos. So I'll delete DAY and import android.text.format.DateUtils and android.content.Context. Every offset then reads as days and hours. The tests run under Robolectric, so the framework constants are available there.

The values don't change, so the arithmetic stays identical. With a long operand, 2 * DateUtils.DAY_IN_MILLIS computes in long just as 2 * DAY did, so there's no int overflow risk. The extra hour on the two-day and one-day cases is still what keeps those timestamps clearly past the boundaries the tests depend on. I'm not changing that margin, only naming it. The expected coin strings "1.6", "0.0" and "0.6" and the isNewDay assertions stay as they are.

Elsewhere, SignInTest calls getSharedPreferences("com.google.android.gms.signin", 0) in malformedEntryReadsAsNull. I'll switch it to Context.MODE_PRIVATE for consistency. That file probably needs its Context import checked. No new test is needed, because this is a readability refactor. What matters is that every existing assertion still passes unchanged. That pass confirms the named constants match the old literals.